In YCShareQuick's share handlers, the decoded bitmaps are held in variables called testBmp1 and testBmp2. The names look like leftovers from testing and give no hint of which file each one holds. A reader has to trace each back to its path to know which is the full image and which is the preview. The names should say what each bitmap is, matching the cleanup being done in YCShare and other classes. Behaviour must not change at all: the same files are decoded and the same arguments go to the Weibo calls.

Right now the image branch of YCShareQuick decodes imagePah into testBmp1 and perviewImagePath into testBmp2. It passes them, in that order after title and description, to ShareToWeibo.shareImage. The link, video and music branches decode only perviewImagePath into testBmp2 and hand it to ShareToWeibo.shareLink, along with a URL read from LINK_URL, VIDEO_URL or MUSIC_URL. The numbered names are the whole problem. They hide that one bitmap is the full image and the other is only a thumbnail, and that difference is exactly what a reader needs to check the argument order.

I'm renaming them to imageBmp and previewBmp. Those are the same names the sibling YCShare class is getting, so both share paths read alike. Each variable is local to its branch, so the renames can't collide.

I'm deliberately leaving perviewImagePath and imagePah as they are. They are spelled oddly, but their readings from param sit in lines I'm not editing. Fixing them would widen this cleanup past the bitmaps, so that can be a separate change if wanted. I'm also not touching null handling. BitmapFactory.decodeFile still returns null for an empty or unreadable path, and that null still goes on to ShareToWeibo unchanged.

Nothing else needs to change, since the variables never leave their methods. There is nothing new for a test to cover beyond the current behaviour. A check that shareImage receives the decoded main image before the preview, and that shareLink gets the preview bitmap with the right URL, would confirm the rename swapped nothing.